The reference tab's research-report section cannot load anything from the server. The app needs to fetch the list of report columns, each with its newest report, and the reports inside a single column, newest first. Both must be paged so long lists can load more as the user scrolls.

ReferenceApi today only exposes getDomains, which hits lapi/reference/domain with a per_page query. The research-report presenters have nothing to call. I'm adding two Retrofit methods beside it. getResearchReports takes page and per_page against lapi/reference/research-report. getReportDomainList puts the column id into the path via @Path and also takes page and per_page against lapi/reference/research-report/{id}/article. Both return Observable<ApiResponse<DataList<...>>> so they fit IPageRefreshPresenter2, and the presenters can compute nextState from total_items. Using DataList rather than a bespoke list type like DomainList keeps paging uniform.

For the path id I use a String, matching the ids on the entities. Other pieces move with this. ResearchReportData gains a nullable research_report for columns with nothing published, and the presenters and fragment adjust. A test should check the URL and query parameters for both calls, and check that the id substitutes correctly into the path.